The card payment sheet no longer builds, because the card adapter's constructor now takes the owning fragment under a different parameter name than the one this screen passes. Update the screen so it compiles against the current adapter. While here, give the encrypted card payload a local name that matches the request field it fills, so the code reads consistently.

In PaymentMoreCardFragment, setting up the card list constructs CardAdapter with the named argument listener = this. The adapter's constructor probably now names that parameter fragment, so the named argument no longer resolves and the build breaks. The fix is to pass this as fragment. I am keeping named arguments instead of switching to positional ones, because they guard against silently swapping context and layoutRes. I still need to check whether the adapter calls fragment-specific methods on it, or only the callbacks it used before. Any other places that build CardAdapter with listener = also need a look.

Separately, the encrypted payload built from cardInfoJson with RsaOaepEncryptUtil.encryptWithRsaOaep is stored in a local called cipherCardInfo but is passed as cipherTextInfo in the request. I am renaming the local to cipherTextInfo so it matches the field. This is a pure rename with no change in behavior. A build plus a quick check that the card list still renders and tapping a card still reaches the fragment is enough to pin this down.